View models expose their observable state through a project-specific LiveField wrapper instead of the standard AndroidX MutableLiveData. That makes the bindings and view models depend on an extra type. Standardize on MutableLiveData across view models and their hand-written bindings, with data-binding updates working as before.

Right now ArticleDetailBinding's onFieldChange casts the observed object for local field 0 to LiveField<CustomerItem>. It then passes it to onChangeItemLiveData, which takes a LiveField<CustomerItem> and sets the dirty bit 0x1 when fieldId is BR._all. CustomerDetailViewModel, which this binding reads, declares itemData as LiveField<CustomerItem> and returns it from getItem(). Once the view model switches to MutableLiveData<CustomerItem>, the cast and parameter type here also have to become MutableLiveData. Otherwise the binding no longer matches what getItem() hands over, and the cast probably fails at runtime unless LiveField is itself a MutableLiveData subtype.

The same shift has to happen in CustomerDetailViewModel, TaskDetailsViewModel, CardWriteOffViewModel and ItemViewModel. It also covers StatsBinding, DetailBinding, ItemDetailBinding and EditTextBinding, including the local variables EditTextBinding and ItemDetailBinding hold. Any remaining LiveField users still need a look. I keep the method names and dirty-flag logic as they are and only change the type plus the MutableLiveData import. A test should check that setting a value on getItem() still marks the binding dirty and triggers a rebind.